When the waiting-for-GPS fragment gets the position it asked for, it hides its view but tells nobody. The screen that asked for the location has no way of knowing the fix arrived. It needs a notice carrying the request code so it can act on that position.

Today `WaitingGPSListener` is an empty interface. In the callback registered under `requestCode`, the fragment sets its view to `View.GONE` when `getView()` is non-null, and that is the end of it. The requester is never told. The Javadoc on the interface already says it is "told of the position a requestLocation asked for", so the contract is promised but not delivered.

I'll add a default method, `onSelectionChanged2(int requestCode)`. Because it has a default, implementers that don't care need no changes. I'll dispatch it the same way the dialogs in this package do: parent fragment first, else the activity, and only if that host implements the listener. If neither host implements it, nothing happens. The call goes after the view is hidden, and it runs whether or not a view exists.

A test should check three things: a parent-fragment listener receives the exact request code; the activity receives it only when the parent is not a listener; and the view still ends up GONE.